On the on-screen keyboard, tapping the ?123 key does nothing, because no action is wired to it. It should step through the SYM pages the same way the physical SYM key does. That way users of the virtual keyboard can reach symbols and emoji.

Right now the service builds its KeyboardActions with null in the slot for the ?123 key, and a comment says no service action opens the SYM pages. So the tap is simply dropped. ServiceAction dispatches on an integer kind. Anything outside 0 to 28 currently falls to the default branch, which only reports whether modifiers are active. Reusing one of the existing kinds would probably not help, because none of them cycles the SYM layout.

I'll add kind 29 to ServiceAction. It calls symLayoutController.cycle() and then refreshStatus(), returns unit, and its doc and default-branch comments get the new upper bound. The service then passes a new ServiceAction(this, 29) instead of null. The cycle should behave as the SYM key does, and the exact page order is up to symLayoutController. The test forces virtual mode, taps ?123, and checks that the page becomes SymPage.EMOJI. It then types q and expects the emoji to be inserted with the cursor after it.